The binding class for the BOGO detail screen is hard to follow because its names don't match what they handle. The change handlers for the five observed live-data slots are called after quantity, stock, discount, code and title, but the slots actually hold the title, the no-internet visibility, the error visibility, the loading visibility and the subtitle. Some local variables in executeBindings are misnamed in the same way. I'd like every handler and variable named for the data it really carries, with behaviour left exactly as it is, so the next person to debug this screen isn't misled.

Right now the localFieldId switch sends slot 0 to onChangeViewModelCode, slot 1 to onChangeViewModelQuantity, slot 2 to onChangeViewModelStock, slot 3 to onChangeViewModelDiscount and slot 4 to onChangeViewModelTitle. executeBindings shows what those slots really are. Slot 0 is registered with viewModelOfferTitle, and slot 3 with viewModelLoadingVisibilityData. The 0x70 block, which covers slot 4, reads a LiveData<String> called viewModelSubtitle. The comments in each handler back this up: bit 0x1 is field 0 and is read by the 0x61 masks, and so on up to bit 0x10 for field 4 and the 0x70 masks. So the handler names are stale labels that have nothing to do with the data. The locals are the same. viewModelOfferSubTitle holds the title value, and viewModelToolbarloading holds the loading visibility that goes to divider.

The fix is a rename and nothing else. Slot 0's handler becomes onChangeViewModelTitle, then onChangeViewModelNoInternetVisibility, onChangeViewModelErrorVisibility, onChangeViewModelLoadingVisibility, and onChangeViewModelSubtitle for slot 4. The parameter names also lose their leading capital and match the handler. I could instead move method bodies between names or renumber the slots. But that would touch the bit arithmetic, and the 0x61/0x62/0x64/0x68/0x70 masks all depend on it. Keeping each body exactly as it is, with only its name changing, means every dirty bit stays where it is.

One trap is the name collision. The name onChangeViewModelTitle already exists, on the slot-4 handler. The old slot-4 method has to become onChangeViewModelSubtitle at the same time as the old slot-0 method takes the Title name. Otherwise I'd end up with two methods of the same name, or with a switch case that quietly points at the wrong body. After renaming I'll check each case against its handler's comment. Case 0 must reach the method that sets 0x1, and case 4 must reach the one that sets 0x10.

For the locals, viewModelOfferSubTitle becomes viewModelTitleValue, which pairs with the existing viewModelSubtitleValue. viewModelToolbarloading becomes viewModelLoadingVisibility, and each place they are used changes with them: the divider.setVisibility call and the actionText setText call. The view wiring itself does not change. actionText still gets the title, divider still gets the loading visibility, and shimmerLayout still gets the error visibility. This change does not decide whether those pairings are right; it only makes them easier to see. The local viewModelLoadingVisibility now shares its base name with the new handler's parameter, but they live in different methods, so nothing is shadowed.

All the handlers are private and only reached through the switch in this class, so probably nothing outside needs updating. Still, I want a quick search of the project for the old names in case anything refers to them by string or reflection. BindingVariables.ACTION is still the only field id each handler accepts. That is unusual, but it is outside this change.

A test should pin down that behaviour stays the same. For each of the five slots, it should trigger a change with BindingVariables.ACTION and check that the handler returns true and sets the expected bit, 0x1 through 0x10. A change with any other field id should return false. After executeBindings, the title should appear on actionText. The no-internet, loading and error visibilities should land on textView, divider and shimmerLayout as they do today. That keeps the rename honest.